In MediaStorage, the non-file-mode delete paths call JniClient.queryFile, and nothing tells a reader that this call actually deletes. In the media folder cleanup it is even less clear what gets removed. Document both call sites so future maintainers are not misled.

In deleteResource, when not in file mode, the code calls JniClient.queryFile(url) and treats the returned status as the result of a delete. It throws an IOException for any negative status other than -1 or -12. The media folder cleanup path does the same with rootPath. A reader sees a method named queryFile and could easily think it only looks something up. That reader might add a real delete call, or decide the branch deletes nothing. I want the comments to say that request 5 behind queryFile is the helper's delete. For the folder case, I want to note that it removes the folder together with its files, and that the status rule matches deleteResource.

Renaming or wrapping queryFile would touch JniClient and probably its other callers. I'm keeping this to a comment-only change. Behaviour and the accepted status values stay exactly as they are, so no test changes are needed.